Many Robolectric tests open a page from the navigation drawer with the same boilerplate: build IndexActivity, cast the NavigationView, perform the menu item and settle. Each copy is slightly different, and some skip the settle after start-up. I want one shared, consistent way to open a drawer page in the tests.

Today PrivacyPolicyTest, FeedbackTest, AzileTest, NotificationSettingsTest and GhidTest each build IndexActivity through Robolectric.buildActivity(...).setup(), call TestSite.settle(), look up R.id.navigation_view, cast it to NavigationView, call performIdentifierAction with the item id, then settle again. BoliTest, SimptomeTest, AnatomieTest, EvenimenteTest and NoutatiTest do the same but leave out the first settle. Because the sequence is copied this much, it drifts and is noisy to read. I'll add one helper on TestSite, openFromDrawer(int itemId), that does the full sequence, with a settle both before and after the menu action, and returns the activity. Every call site then becomes one line, and the NavigationView and Robolectric imports go away wherever nothing else uses them. FeedbackTest still builds FeedbackActivity, so it probably keeps its Robolectric import, and I need to check each file for that.

Adding the start-up settle to the tests that skipped it is the one behaviour change. Their assertions should still hold, and any test where they don't will point to a real dependency on timing. GhidTest still resets sNavItemIndex through reflection before calling the helper, so the order of those steps has to stay the same. The existing journey tests already cover the helper, because each one checks the fragment, view or activity it expects after opening its page.